The biometric enable/disable dialog in BiometricDialogs is hard to maintain. Its state, scroll, shape and callback values are typed with short, unclear names (aso, atv, bfv, nq, ngr, ngt, nco, nhe) that do not match what the code actually holds. Some of these do not even agree with the fields they feed, and the cancel callback calls a method that a plain Kotlin function type does not have. I want this file to use the standard Compose and Kotlin types throughout, so it type-checks and reads clearly. The dialog's behaviour and its test tag must stay exactly the same.

Right now the dialog composable remembers a `Boolean.TRUE` state through `apz.setBoundsViewOutlineProvider` with a policy cast to `atv`. It casts the result to `aso` and gets the scroll state as `nq`. It then passes a remembered cancel wrapper cast to `ngr` and a body lambda cast to `nhe` into `chl.isCompatVectorFromResourcesEnabled`. The inner classes have the same mismatch. `DialogBodyCallback` and `DialogRecomposeCallback` declare their fields as `Function1<Boolean, Unit>` and `Function0<Unit>`, but their constructors take `ngt<? super Boolean, nco>` and `ngr<nco>`. Those constructors then cast to `ngt<Boolean, nco>` before assigning to the `Function1` field. `DialogCancelCallback` stores a `Function0<Unit>` and then calls `isCompatVectorFromResourcesEnabled()` on it. `Function0` only offers `invoke()`.

The cause is that the code names types by labels whose meaning is unclear, while the roles they play are plain. The remembered value is a `MutableState`. The policy argument is a `SnapshotMutationPolicy`. The result of `no.isCompatVectorFromResourcesEnabled(composer)` is used as a `ScrollState`. `zl.isCompatVectorFromResourcesEnabled(...)` yields the surface `Shape`. The callbacks are `Function0`, `Function1` and `Function2` returning `Unit`. The dialog body and the other screens that change alongside it (`BiometricDialogBody`, `RecoveryScreens`, the menu items) move to the same standard types. So `ScrollState` and `MutableState<Boolean>` have to line up across the constructor boundary into `BiometricDialogBody`.

I'm choosing to retype in place rather than restructure. Every group key (1157296644, -1136747710, 1448403975), the changed mask passed as 432, the 12582912 and 120 flags, and the `chq(false, false, null, false, false, 23)` properties stay as they are. Composer group balance depends on them, and touching them would risk recomposition bugs that have nothing to do with naming. The casts on the remembered values stay. The only thing that changes is what they cast to: `Function0` for the dismiss wrapper and `Function2` for the `axl.cancel` results.

Two call sites change meaning, not just types. The cancel wrapper must call `$onCancel.invoke()`, which is what actually runs the caller's callback. In the body, the test tag element is attached to the sized-and-padded modifier through an unclear method, `getAbbrMonthDayFormat`. I'll use `Modifier.then` instead, which is the normal way to chain a modifier element and matches how the padding element is attached a few calls earlier. `RecoveryScreens` still chains its test tag with `getAbbrMonthDayFormat`, so that call site probably needs a look too.

There are a few edge cases. The `(Function1<Boolean, Unit>) function1` cast from `? super Boolean` is unchecked but harmless, since callers only ever pass a Boolean. The remember block keyed on `changed(onCancel)` must still rebuild the wrapper when a new `onCancel` instance arrives. `DialogRecomposeCallback` must keep OR-ing 1 into `$$changed` before recomposing. The test tag string "enable_biometric_authentication_dialog" is also used by the confirm button, so it must not change.

A test should check four things. The dialog still shows a node tagged "enable_biometric_authentication_dialog". Dismissing it runs the supplied `onCancel` exactly once. Toggling and confirming report the chosen Boolean through `onResult`. Recomposing with a new `onCancel` instance routes dismissal to the new callback, not the stale one. Beyond that, the project should compile with these types agreeing across `BiometricDialogs` and `BiometricDialogBody`.